The all-albums page view model no longer fits the shared base classes and helpers it builds on. Their members have moved from properties to functions and back, some constructors and named parameters have new names, and generic calls now need explicit type arguments. The page has to build against the current shape of those APIs and behave exactly as it does now: same selection marking, same background refresh, same MTP and local album merge, same drag-reorder handling, same card-case banner and same virtual album load priority. Sibling view models are being brought in line the same way.

Today this view model treats several base-class members as Kotlin properties. It overrides `isAllowBackgroundRefresh` and `selectionModel` as vals, calls `setActive(true)`, `setSubTitle`, `setSupportedAbilities`, `setMoreAlbumTitleIndex` and `setSetVersion` as setters, reads `getModel()` and `getInternalActiveInfoLiveData()`, and passes named arguments such as `properties`, `showCardCase`, `typeIndex` and `placeholders`. The base types and view-data classes have changed around it, so those forms probably no longer resolve. The sibling view models are being adjusted in the same way: getSelectionModel() as a function, `isActive = true`, nullable generic parameters on task config strategy methods. So I treat this as aligning with the current API, not as a behaviour change.

For selection, the base now wants a `getSelectionModel()` function. I override it and keep a private `selectionModel` field backed by `PathQuickSelectionModel`, so existing uses in this file, like `isItemSelected(mediaSet.path)` and `setRealModel`, keep working unchanged. A Kotlin private val generates no getter, so it should not clash with the override. The background-refresh flag becomes an overriding function that still returns true. Executor config and the shared `albumsetTaskName` stay as they are.

Where setters and getters are now plain properties, I switch to assignment and property reads: `isActive = true` in onStop (paused still cleared to false), `model?.let`, `internalActiveInfoLiveData.value?.activeViewDataArray = ...clone()`, `moreAlbumTitleIndex =`, `setVersion = -1L`, `subTitle =`, `supportedAbilities = Bundle()`, and `isBannerVisible` on `CardCaseBannerViewData`. The clone stays, because observers must hold a snapshot and not the array that later reorders change in place. The renamed constructor and function parameters (`transferParams`, `isBannerVisible`, `orderType`, `replaceThumbs`) carry the same values as before.

The combined model needs the most care. `ComplexSetModel` now seems to take its models directly instead of an array, and a non-null second argument, so I pass an empty string where null went and hand over `mtpAlbumSetModel` and `albumSetModel` in that order, MTP first, matching the array slots. That probably needs the MTP model typed as `BaseModel<MediaSet>` rather than a star projection, so I narrow the lateinit declaration. I leave the `models[1]` assignment alone. Before relying on it, I still need to check that whatever assigns `mtpAlbumSetModel` yields a `MediaSet` model.

`taskConfigStrategy.getPriority(this)` can no longer infer its type parameter once the parameter is nullable-generic, so I give it `<Any>` in both the MTP load and the virtual load. The virtual load keeps its priority at one above the page's own. Inside the anonymous `AbsLoadTask`, I qualify the owner as `this@AllAlbumSetViewModel`. A bare `this` in the supertype arguments already means the outer instance, but the qualified form leaves no doubt about which object the task registers against.

A test should check that onStop leaves the model active and unpaused, and that the more-album view data carries `isSelected` from the selection model, banner visibility from the card-case info, and the virtual bucket id as its order type. After a drag from one position to another, the published active array should be a distinct copy, every cached entry should have set version -1, and the more-album title index should move by one when the drag crosses it. The virtual album task priority should equal the page priority plus one, and the combined model should list the MTP model before the local set.